The onboarding screens call the same shared composables with different parameter names. BaseOnboardingScreen, the banner, the error view, the footer, the hyperlink/sign-in row and the captcha view each get a different vocabulary depending on which screen calls them, such as text/hyperLinkText, linkPreText/linkText or plainText/clickPartText. This makes the screens hard to read and keeps call sites out of step. I want the join-meeting (meeting and guest info) screen to use the same agreed names as the other onboarding screens, with no change to what it shows or does.

This screen passes its view model to BaseOnboardingScreen as onboardingViewModel. It passes the banner as model and the footer as model. The error view gets errorMessage. The sign-in row gets text, hyperLinkText and hyperLinkTextEnabled, with a trailing lambda that clears focus and forwards the meeting input. Other screens use their own names for the same things. The guest-info screens use linkPreText, isLinkEnabled and onLinkClicked. The PIN screen uses plainText, clickPartText and isEnabled, along with headerTitle. The captcha screens use onRefreshCaptchaClicked and onPlayAudioClicked. The shared components are being settled on one set of names, so every caller has to move with them. Otherwise this file stops compiling.

For this file I rename the arguments only. BaseOnboardingScreen takes scfOnboardingViewModel. JoinMeetingBanner takes banner and OnboardingFooterView takes footer. OnboardingErrorView takes errorText, and visible stays as it is. The sign-in row takes hintText, actionText and enabled. Every value expression stays the same. That covers the lowercase() on the link text and the Show_Enabled comparison, and the error view's visibility condition still excludes meeting-info and blocked-email errors. I keep the trailing lambda instead of switching to a named onClick, because the other call sites that use onClick pass it by name, and a trailing lambda binds to the last function parameter the same way. I should still check that onClick really is the last parameter of the sign-in/link component.

Since every argument here apart from the trailing lambda is named, the compiler catches any name I miss. The real risk is in other screens that are still being renamed. Existing UI tests that use the onboarding_meetingInfo_signinFirst test tag should pass unchanged. A useful check is that the sign-in link is enabled only for Show_Enabled, and that tapping it clears focus and sends the current meeting text.